Other screens need to open the idiom story web page and the lesson introduction page in the same way the home lesson list does. Today only the home tab lesson adapter can trigger these navigations. Letting other code reuse that logic avoids duplicating the intent setup.

In the companion object of HomeTabLessonAdapter, openIdiomStoryPage and openLessonIntroduction are private. openIdiomStoryPage takes a RecommendTodayInfo, the adapter and a HomeModuleIntroInfo. openLessonIntroduction builds an Intent to LessonIntroductionActivity from adapter.mContext and puts the entity's dtype under "product_dtype". Because both are private, any caller outside the adapter would have to copy the intent building and its extras, and those copies could drift apart. The simplest fix is to drop the private modifier so the companion functions become public and can be called as HomeTabLessonAdapter.openLessonIntroduction and HomeTabLessonAdapter.openIdiomStoryPage.

I am not moving them into a separate navigator for now. Their signatures still take a HomeTabLessonAdapter, so callers need an adapter instance. That is awkward, but it keeps the change small. The new call sites in other files still need a look to confirm they pass a valid adapter whose mContext is set. A test should check that calling openLessonIntroduction from outside the adapter starts LessonIntroductionActivity with the expected "product_dtype" extra.